When a nested child of a DAG cannot be read, reading still completes and hands back a DAG with a null child instead of failing. Each such failure also leaves the recursion depth count too high. Enough failed reads then make later, valid texts hit the depth limit for no reason. A failed child read should fail the whole read every time and leave the depth count as it was.

In AbstractDagFactory the loop that fills myDag with DagBuilder.create(bs) sits in a try whose IOException catch block is empty. When a child fails, the exception is swallowed and that slot stays null. The code then still calls Dag.createDag(type, myDag, null, true), so the caller gets a broken DAG. The depth counter goes up before the children are read and, except for types 57 and 56, is lowered by DagBuilder.depthMinus() only on the normal path after the DAG is built. An exception skips that step, so the count stays raised after a bad read.

The catch block should call depthMinus under the same type condition the normal path uses and then rethrow. That keeps the up and down steps balanced and leaves types 57 and 56 alone, as the normal path does. I prefer this to putting the decrement in a finally block, because the normal path probably has other work around its decrement that I don't want to move. Throwing is also better than substituting a placeholder child, which would hide the corrupt input.

The test runs a truncated, deeply bracketed input many times, 700 in a loop. Every run must throw IOException, and none may trip the depth message. After that, a valid text must still parse normally.